The device ID binder still hands its result callback through a project-specific reactive wrapper type. That wrapper is being dropped in favour of the RxJava library we already use. The binding notification path should take a standard RxJava callback so the binder no longer depends on the old wrapper.

Today `bindAndNotify` takes a `ReactiveSource<Map<String, String>>` as its observer. It collects IDs through `collectIdsAsync(allTypeList)`, updates the binding state in `doOnNext`, and applies `OverwriteHelper.getTransformer()`. That chain is already RxJava, so the only odd piece is the `reactive.ReactiveSource` import. I want the parameter to be `io.reactivex.functions.Consumer<Map<String, String>>` instead. It is the natural fit for a callback that just receives the resulting map, and it matches what the chain's subscribe step probably expects anyway.

Other designs, like returning the Observable to callers, would ripple further. Swapping the parameter type keeps the method's shape. Every caller of `bindAndNotify` still has to pass a Consumer, and I need to check how the observer is used further down the chain, since a Consumer's `accept` can throw. Other users of the old wrapper probably need the same swap. A test should confirm that the consumer gets the collected ID map after binding.